The state class behind the new-user location view model is named `NewUserLocationViewState`. The name suggests UI view state, but it is actually state owned by the view model. We want it renamed so the name says what it is. Everything that references it, including the address form presenter and the abstract view model, should keep compiling and behaving the same.

`AddressFormPresenter` takes a `state` constructor parameter typed as `NewUserLocationViewState`, imported from the viewmodel.state package. The abstract `NewUserLocationViewModel` also returns that type from `getViewState()`. The class sits in a viewmodel package and is handed around by the view model, so "ViewState" misdescribes it. I'm renaming the type to `NewUserLocationViewModelState` and keeping it in the same package. Adding a typealias would leave two names for one concept, which is why I'm not doing that.

In this presenter, only the import and the constructor parameter type change. The field name `state` and how it is used stay the same. I'm leaving the `getViewState()` method name alone for now to limit churn. The state class file itself and every other importer, including the concrete view model implementations and any fragments, need the same rename. I'll grep for leftover references. Since this is a pure rename, compilation plus the existing tests for the presenter and view model should be enough; no new behaviour needs pinning.